Photo-crop result handling in the web view screen compares the request and result codes against bare numbers (69 and 96). These are hard to read and silently break if the crop library's codes ever change. The check should be tied to the library's own codes, with crop behavior unchanged.

Right now onActivityResult treats a result as a successful crop when resultCode is Activity.RESULT_OK and requestCode equals 69. It then reads the output Uri with UCrop.getOutput, resolves a real path through GlideEngineModel.getRealFilePath and passes it to lunban. A resultCode of 96 is treated as a crop error and shown in a toast built from UCrop.getError. Those literals are presumably copies of uCrop's request and error codes. Nothing in the method says so, and if the library's values ever differ, the success path would stop running and no error toast would appear.

I'll compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR directly rather than adding local constants. Local constants would only move the duplication somewhere else. Assuming those constants hold 69 and 96, behavior stays identical. I should still confirm that nothing else in the project launches uCrop with a custom request code that this check would then miss. A test should pin that a RESULT_OK crop result reaches lunban with the cropped path, and that an error result shows the toast.